The settings screen and the rest of the app refer to each saved preference by a hand-typed string, such as "isScrollShow", "scrollStep", "isKeyName", "isVibrator", "colorId" and "isVolume". The same strings are typed again wherever the values are read at startup. The red and blue colour themes are also written as bare 0 and 1 in several places. One typo in any copy would quietly lose a user's setting after a restart, or show the wrong theme. I want each key and colour id defined once and shared everywhere. Settings users have already saved must still load after the update.

Every toggle in SettingActivity works the same way. It updates the value on appGlobal, saves it with saveBoolean or saveInteger under a literal key, then refreshes the check marks. The keys are "isScrollShow", "scrollStep", "isKeyName", "isVibrator", "colorId" and "isVolume". The two colour handlers compare against 0 and 1, set those values, and save them under "colorId". setColorId treats 0 as red and any other value as blue. A comment in the scroll-show handler already warns that the key must match the one appGlobal reads at startup. That warning exists only because nothing enforces the match.

The startup loads in SplashActivity repeat every one of those strings. They also cover "isReverb", "isSustain" and "keyRange", which MainActivity saves. MainActivity and ScrollPiano each compare getColorId() against a bare 0 to choose the red artwork. So each key string lives in at least two files, and the meaning of 0 as red is spread across four. A spelling mismatch would not fail to compile. The setting would simply reset on the next launch, which is the kind of bug nobody notices until a user complains.

My plan is to collect the names in one shared constants holder and have every save and load refer to it. That means KEY_IS_SCROLL_SHOW, KEY_SCROLL_STEP, KEY_IS_KEY_NAME, KEY_IS_VIBRATOR, KEY_COLOR_ID and KEY_IS_VOLUME here, and KEY_IS_REVERB, KEY_IS_SUSTAIN and KEY_KEY_RANGE in the other files. It also means COLOR_NUMBER_RED and COLOR_NUMBER_BLUE for the themes. I considered adding typed accessors on appGlobal, such as saveScrollShow(), instead. That would grow AppGlobal with one method per setting and still leave the load defaults in SplashActivity. Plain constants are the smaller step and fit the existing saveBoolean and saveInteger calls unchanged. Since Constants is a shared class, the same pass can probably also absorb the other magic values the app repeats: the SoundPool stream count, the sizes of the four sound tables in SplashActivity, and the store links in MoreActivity.

The main risk is persistence across upgrades. The constant values must be exactly the old strings, character for character and in the same case. Otherwise existing installs would read their defaults instead of their saved choices. COLOR_NUMBER_RED has to stay 0 and COLOR_NUMBER_BLUE has to stay 1, because those integers are already stored. The default for colorId in SplashActivity becomes COLOR_NUMBER_RED, so it still resolves to 0. setColorId keeps its behaviour of marking blue for any value other than red. I will not change that here, since this is a rename and not a logic fix. The scroll step values 1 and 7 stay as literals in this file for now.

Other places still need a look. I should search the project for any remaining quoted keys or colour comparisons so that no one copy is left behind. Each file that now uses the constants needs the import. I should also check that no code outside the ones I touch reads these preferences directly.

A test should confirm that each key constant equals its old literal, and that the red and blue constants are 0 and 1. It should also write each setting through SettingActivity's path and read it back through the startup load path to confirm the round trip. Finally, it should check that preferences written before the update still load with their stored values and do not fall back to defaults.